The SessionManager methods have names that misstate what they do. isLoggedIn actually reports the paid right to generate. runWithRetry refreshes entitlement info. isExpired reports whether someone is logged in. The others are mislabelled in the same way. Callers and tests read wrongly and mistakes are easy. The methods should carry names that match their documented behaviour.

The SessionManager interface docs already describe each method correctly, but the names disagree with them. checkLoginStatus is about privacy agreement, isLoggedIn is the paid generate right, isRegistered refreshes the profile, and isExpired is the real logged-in check. The rest are also mismatched: setAutoLogin, getUserId returning a nickname, getAccessToken returning an avatar, getCount, getRetryCount, needsLogin, runWithRetry and runAction. So in BalancePaymentTest, "the right to generate" is asserted by calling session.isLoggedIn() after session.runWithRetry(1) { false }, which reads like a login check. I'll rename every method to match its doc instead of rewriting the docs, because the docs describe real behaviour.

This is a pure rename, so behaviour must not change. DefaultSessionManager, the ChinaPush test fake and PayResultHandler's 6- and 3-retry polling all need to move to the new names. Two collisions need care. The name isLoggedIn moves from the generate-right method to the old isExpired, so every old isLoggedIn caller must switch to hasGenerateRight, not stay put. Likewise getUserId now returns the Int id, not the String nickname. The payment tests should still pin that the generate right is false when unpaid and true after paying. DeleteAccountTest should still pin logged-in state via the renamed check. Remaining callers elsewhere probably need a sweep.